The shopping-cart add closure in the common view model is written against opaque, unreadable identifiers (b_2, H0, u0_2, cd.b_2.n, d) rather than the RxHttp and coroutines APIs it actually uses. This makes it hard to read, review or maintain. It should express the same request and flow through the libraries' real public names, with behaviour left unchanged.

Today the closure implements a suspend function over a scope type named u0_2. It builds a request with b_2.b0 to "/mall/shopping_cart/save" and adds productId, productCount and userId through H0. It then passes that request and a SimpleParser<Any> to cd.b_2.n and calls d() to suspend for the result. On success it calls postShopCartAdd and sets saveShopSuc to true. Nobody can tell what these names mean without digging. The sibling closures are getting the same treatment in this pass, and they show the mapping. b0 is a JSON POST, H0 adds a body field, t adds a path parameter, and cd.b_2.n with d() is parsing followed by awaiting.

So I will make the scope a CoroutineScope and use RxHttp.postJson with add. I will then call toParser(...).await() on the request itself, keeping the same sequence inside runCatching. I will leave the success and failure branches alone. The only risk is picking the wrong HTTP verb or parameter kind. The path and field names must come out identical, and a test should check that a POST with those three JSON fields still triggers postShopCartAdd and saveShopSuc.